The SMS confirmation view model still points at the old process API and the old parcel state classes. Those are moving to the settings/updater and parcel2 packages, as the pin-code screen already has. The SMS flow has to move with them and keep working the same way. Starting the process should still raise an alert only for alert states. Validating a code should still emit a result. The validation request must send the input-type value the server expects.

Today `ProcessViewModel` imports `ProcessApi` from `app.api`, and `AlertState`, `CancelRequested`, `SilentState` and `StartRequested` from `app.parcel`. `startProcess` calls `toUiState()` straight on the result of `sendSmsOrSetPincode`. It then branches: `AlertState` becomes an `Alert` event and `SilentState` does nothing. `sendRequest` builds an `AuthRequest` from `processId`, the code, `code.inputType.code` and a trailing 0, and emits `Validated`. Now these types live elsewhere, under `app.appsettings.updater.AuthPathApi` and the `app.parcel2` result classes. Renaming every use site would spread churn through the `when` branches and event handling. Instead I import the new types under the old names, which keeps the body readable and matches how the pin-code view model aliases `AuthResponse`. I also bring in `BaseModel` under the alias `PhoneConfirmActions` for the confirm actions.

The start call's new return type probably no longer exposes `toUiState` directly. So I cast it to `StateMapper` before mapping. If the value is not a `StateMapper`, the cast throws inside the existing try. How that catch reports it still needs a look. I also need to confirm the `when` over `AlertState` and `SilentState` still covers what `toUiState` returns now. For validation, the server wants `inputType.serverValue` rather than `code`, and the trailing 0 stays as it is. Tests should check three things: the `AuthRequest` carries `serverValue` and 0, an alert state emits `Alert` while a silent state emits nothing, and a validation emits `Validated`.